The job list adapter no longer lines up with how the job model exposes its data. It still reads the customer name, customer code, manifest id and manifest sequence through old Java-style getter calls. The job model is moving to Kotlin property access, and those calls will probably stop compiling. The adapter needs to read these fields the new way. The list rows must render exactly as they do today: sender text, manifest pickup/delivery labels, suburb fields and customer colour.

Right now the adapter's row binding calls nxJob.getCustomerName() for the sender text when jobListType isn't 1. It uses nxJob.getManifestId() and nxJob.getManifestSequence() to decide whether to build the "Man Pup" style label and where the from-suburb goes. It passes nxJob.getCustomer() to AsyncUtil.getCustomerColor for the code colour. From Kotlin, both forms work while NXJob is a Java class with plain getters. If NXJob is probably being reworked so these are Kotlin properties, the explicit get calls no longer resolve. I'll switch each of these reads to property access: customerName, manifestId, manifestSequence and customer. I could add compatibility getter functions on the model instead, but that keeps two ways of reading the same field alive, so I'd rather update the callers.

None of the logic should move. The manifestId > 0 check, the s > 0 sequence check, the isManifestPickup branching and the type-1 path through NXStop.getContent all stay as they are. I should still check that the property types match what the old getters returned. In particular, manifestId and manifestSequence need to stay numeric and non-null so the comparisons still compile, and customer must still be accepted by getCustomerColor. Other callers of these getters across the project probably need the same treatment. A test should bind rows for a normal job, a type-1 job, and manifest jobs with and without a positive sequence, pickup and not. It should then assert the sender, suburb and colour output are unchanged.